The scripted conversation on the second feedback screen misbehaves when rows are rebound or added. If two typing rows are bound close together, one row's typing animation can keep looping while the other is stopped twice. If the link row is bound more than once, the closing "feedback over" row can be added more than once. Rows appended after a tap also do not animate in as new items, and the list does not treat them as insertions. Each typing row should stop its own animation, the closing row should appear exactly once, and appended rows should show up as proper insertions.

Right now the activity keeps a single field, loadingAnimator, and its own comment says only the most recently built typing animator is kept. In onBindViewHolder, both the InputViewHolder branch and the LinkViewHolder branch assign a new TypingAnimator to that field and then post a delayed Runnable that calls loadingAnimator.stop(). The Runnable reads the field when it runs, not when it was posted. So if an input row and a link row, or the same kind of row twice, are bound within the 2000 ms window, both Runnables stop whichever animator was built last. The earlier one is never stopped and keeps looping over its 0–5 range on a row that has already been handed its final text.

The fix I prefer is to make the animator a final local in each branch, so each Runnable captures the animator built for that bind. I could instead keep a field per row type or a map keyed by holder. But nothing else reads the field, so a local is the smallest change that matches the intent. The comment inside the Runnable should then say that it stops this row's own animator, and the field and its Javadoc go away.

The second problem is the 4000 ms Runnable in the link branch, which appends a viewType 5 "feedback_over" item and shows greyView. Every bind of the link row schedules it again, for example after a scroll rebinds that holder, so duplicate closing rows can pile up. Before appending, I'll return early if the last item in items already has viewType 5. That keeps it to one closing row, however often the link row is bound. It relies on items being non-empty, which holds here because the link row itself is in the list. It also assumes nothing is appended after the closing row. If later code ever adds rows after it, this check would need to look at the whole list.

Every append site currently calls adapter.notifyItemChanged(adapter.getItemCount()). After items.add, that position is one past the end, so the RecyclerView is told about a change at an index that doesn't exist rather than about an insertion. I'll switch all four sites to notifyItemInserted(adapter.getItemCount() - 1), which names the row just added. These are the closing row, the type 1 alternate link row, and the viewType 3 and viewType 4 "? ? ?" rows. The smoothScrollToPosition call after the closing row already targets getItemCount() - 1, so it stays as it is. Any other add calls elsewhere in the file probably still need a look for the same pattern.

For tests, I'd bind two typing rows inside the 2000 ms window and check that both animators end up stopped and both rows show their final text. I'd also bind the link row twice and check that exactly one viewType 5 item exists and greyView becomes visible. Finally, for each tap-driven append, I'd check that the adapter gets an insertion at the new last index and that the item count grows by one.